Two report form tests no longer match the period validation they exercise. The patient-days test uses a comparison period two months long against a three-month first period. The delivery test's month-order check uses current-year months and may trip a different rule depending on today's date. Both should test what they mean to.

In the patient-days test, the first period runs from January to March 2026 and the second from January to February 2025. The expected print parameters, PARAM_TOMONTH2 = 2 and PARAM_TODATE2 = 2025-02-28, follow from that. The two periods have different lengths. If the form now requires a comparison period that matches the first, or otherwise treats this pair as invalid, the test would be refused before it prints, so the parameter assertions would never run. I am not certain of the exact rule, so I need to check the form's validation. Extending the second period to March makes it mirror the first. The expected values become PARAM_TOMONTH2 = 3 and PARAM_TODATE2 = 2025-03-31, and the other expected parameters keep their current values.

The delivery-amounts test checks "The start month is after the end month." using March to January of the current year. Early in the year, March may still be in the future, and a rule against future periods could then produce a different message, so the outcome would depend on the date the test runs. Using the previous year keeps both months in the past and isolates the month-order check. The tests should confirm that each refusal message belongs to its intended rule and that the matched periods print the expected end month and end date.